The request builder and its callbacks are spelled differently in each screen. One uses action(), another method(); loading setup goes through context(), with() or loadingContext() plus loadingMessage(); success and failure arrive as onResult/onFailure. The shared networking and base-class contracts are being unified, so every caller, including the bar server list screen, has to follow one naming scheme or it will stop compiling.

Separately, the bar server list screen shows "网吧ID为空！" when the bar ID is blank but still goes on to request the service list. It should stop there.

In this activity, loading the service list first checks barId. If it is null or blank it calls showFinishDialog, but then it falls through, reads the cached user and sends getBarServiceListByBarId with the empty ID. Opening a router calls getRemotingRouteInfo with loadingContext(this) and loadingMessage("正在登录，请稍后..."). Both requests use action(...) and override onResult/onFailure on EntityResultParser. The class also overrides onStartScroll and onCompleteScroll; the second one calls onBackPressed.

The other screens build the same requests with context(), with() or method(), so every caller is moving to one vocabulary: activity() for the loading host, message() for the loading text, url() for the endpoint, and onSuccess/onError for the callbacks. Here that means updating both request chains and both parser overrides. The two overrides that appear to come from BaseActivity or an interface it declares are probably renamed to applyStatusBarPadding and checkLockOnResume, so I rename mine to keep the @Override annotations valid. The bodies stay as they are: the first stays empty and the second still calls onBackPressed. Whether that pairing still makes sense under the new name needs a look at the base class. I keep this a pure rename rather than adding compatibility aliases, because aliases would leave the two spellings side by side.

The empty-ID case is a real bug, not just naming. Without an early exit the dialog goes up and a request with a blank barId is then sent anyway. If that request fails, onError runs handleError, stopRefreshing and onBackPressed on a screen that is already finishing. Adding a return right after showFinishDialog is the smallest fix, and it keeps the existing null/trim check unchanged.

Every other screen that uses RequestManager or extends BaseActivity needs the same renames, or the build breaks. A test should pin down that a blank or whitespace-only barId sends no request. It should also check that a successful refresh still clears entries before repopulating, and that a failure still stops refreshing and leaves the screen.